Presenters like ArtistListPresenter are still typed against the old local view callbacks, such as view.ArtistListCallback, and deliver results through showResult. The app's screens implement the com.cj.sg.opera.mvp.iview interfaces instead, so these presenters cannot be attached to them. They should bind to those interfaces and report results the way those interfaces expect.

Right now ArtistListPresenter extends BasePresenter with GeneralDataSource and ArtistListCallback. In onSuccess it computes hasMore from hasMorePages(result) and only then, if a view is attached, calls view.showResult(result). The same shape, minus the hasMore step in ResInfo, TagAlbumList, AlbumList, BoxLottery and SectList, appears in the sibling presenters: ResInfo, TagAlbumList, AlbumList, Similar, BoxLottery, SectList, ArtistResList and AlbumResList. The screens are built on the iview interfaces, so the view generic should be ISearchArtListView, and the success callback on it should be onSuccess(result). An adapter from the old callback types would add a layer and keep two contracts alive, so I'll retype each presenter directly.

The ordering has to stay as it is. hasMore is set before the view is notified, because the view may check it while handling the result. The null check on view stays too. ISearchArtListView probably needs an onSuccess that accepts ArtistListResponse, which I still need to confirm. The old view.* interfaces and any callers that still use them need a look. A test should check that onSuccess reaches the view with the same response and that hasMore is already updated when it does.